UpdateUserProfileResponse, the holder for the Success and Response fields of the update-profile reply, is typed against interfaces and classes in the s8 package whose names (e_2, g_2, h_2, i_2) do not say what they are. That makes the class hard to read and hard to use alongside code that works with the ksoap2 serialization types. The class should be typed directly against the ksoap2 serialization library, like its sibling request and response classes in the MyAccount package. Its behaviour should not change: the same two text fields, the same order, the same handling of absent or unexpected values.

Today the class implements e_2, takes an h_2 in its constructor, accepts i_2 values as primitives, and fills a g_2 in getPropertyInfo. For each of "Success" and "Response" it checks the source with f(name), reads it with e(name), and keeps the value as a string only if its class is exactly i_2 or it is a String. Anything else leaves the field null. Success stays text and is never parsed to a boolean. Those four s8 types fill the roles of ksoap2's KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo, and the unclear names hide that.

I want to point the imports, the implemented interface, the constructor parameter, the class check and cast, and the getPropertyInfo parameter at the org.ksoap2.serialization types. I don't want to add adapters or wrappers. This is a type-level swap, and all the logic stays as it is. I'm keeping the member accesses as they are: f and e on the source object, and info.e, info.a and PropertyInfo.i. So I still need to check that the ksoap2 classes the project builds against expose those members, or the class will not compile. The sibling classes in the package (UpdateUserEmailIDRequest, UpdateUserProfileRequest, PasswordReq and others) get the same treatment, so the package stays consistent. Any caller that builds these objects from an h_2 probably needs updating too, which I still have to look at.

The exact-class check stays strict. A subclass of SoapPrimitive will not match, and since it is not a String either, it leaves the field null, just as it did with i_2. A test should build a SoapObject with SoapPrimitive values for both keys and check the two strings. It should repeat that with plain String values. It should check that a null source and a value of some other type leave the fields null. It should also confirm that getPropertyCount returns 2, with "Success" at index 0 and "Response" at index 1.